Code outside the search activity cannot currently drive its UI. The search-state flow collector has no way to push a combined search state into the screen, and the editor action listener needs a shared input-mode value to read. Both are needed so search results and history actually render.

The activity draws everything through renderUi, which takes a SearchUiState. The flow collector, however, holds a SearchStateExtended with keyword, completedQuery, items, history and blocks, and it cannot call renderUi directly. I won't widen renderUi's visibility. Instead I'll add a @JvmStatic accessor on the companion, so Java-style callers can use it, and it will do the mapping in one place. The mapping is: query from keyword, submittedKeyword from completedQuery, results from items, resultCount taken from items.size, history passed through, landingLoaded forced to true, and recommendBlocks from blocks. I'll also add a companion constant for the single input mode the editor action listener reads.

The blocks field needs an unchecked cast to List<ClassifyRecommendBlock>. If it ever holds other element types, the failure only shows up later, when an element is used. Note that resultCount is the number of items delivered, not a server-side total. A test should check each field mapping, and that an empty items list gives a resultCount of 0.